In camera mode, the focus video dialog's preset button opens the list of saved focus presets. Confirming a saved preset there should load that preset's waypoints into the focus dialog. Today this cannot be trusted: the saved-presets dialog appears to share its screen with the moving time-lapse presets, so it may carry buttons it does not own or cannot use. We want that dialog to show only its own working Cancel and Confirm. Confirming a preset must fill the focus dialog with every point of the preset, in order, so users can reuse a saved move.

PresetDialog is reached from the focus dialog's action button, after opening the function-video dialog and picking the focus mode. The only test for that path checks that the dialog appears. Nothing checks what its buttons do. Its view binding is described as binding dialog_v7_time_lapse_preset for both PresetDialog and V7TimeLapsePresetDialog. So the focus presets are probably drawn on the time-lapse preset screen. That screen carries controls named for the moving video, such as btn_confirm, which PresetDialog may never wire. The Confirm that PresetDialog does wire may not be the one the user sees. That would explain a confirm that leaves the focus dialog's points unchanged.

I could keep one layout and hide or rewire the foreign views in code. That is fragile, because any later change to the time-lapse layout leaks into the focus presets again. I would rather give PresetDialog its own dialog_common_preset layout. It then has exactly one Cancel and one Confirm, with ids such as confirm_button. The shared binding stays, but its comment has to say that it covers both layouts. The confirm path should hand the chosen entity's waypoint list to the focus dialog's pointAdapter. I still need to check how PresetDialog reports the choice back to CamFocusPhotographyDialog.

The test seeds a FocusPresetEntity directly through AppDatabase's focus preset DAO. It sets a name and two waypoints with yaw −30 and 30. It also uses the connected device's model name as the device type, because the list is probably filtered by device type. A preset without a type might not show up at all. The box is plugged in first, since the focus mode probably needs it. The test opens the path through CamMainClickHandler and asserts that the presets view has no dead button. Then it taps Confirm and checks that the adapter holds two points, with the second point's yaw at 30, so the order is kept.

There is one trap. ClickUtils keeps the time of the last tap in a static field, and each Robolectric test starts its clock again. A Confirm tap early in this test can then be swallowed as a double tap left over from an earlier test. I reset lastClick to zero through reflection before the tap, and a comment says why.

The same checks are worth making on the sibling dialogs. In the moving video presets, confirming should fill the waypoints and split the duration 003015 into 30 minutes and 15 seconds. Deleting a time-lapse preset should empty both the list and the table. ProOkDialog should show no buttons except its own.